The selection-set classes for our GraphQL fragments don't build against the current generated schema types. They import the companion type for CustomScalarSchemaType44 from the fragments package, but it now lives with the other schema input types in app.graphql.input. They reach companions through a lowercase `companion` field, but the generated types expose `Companion`. They wrap non-null field types through a CompiledGraphQL helper instead of building the non-null wrapper directly. These classes need to compile again and keep producing the same field selections, including which fields are non-null and which are nullable.

Right now the static initializer in ProfileSelections2 gets its scalar type through CustomScalarSchemaType44.companion, typed as a CustomScalarSchemaType44Companion imported from fragments. CustomScalarSchemaType15 is read through the same lowercase accessor. The non-null field types come from CompiledGraphQL._notNull(...). The same three patterns show up in ListingSelections, OrderSelections and ItemSelections. ItemSelections also reads UnionType4.companion. Against the schema classes as they are now, the companion type sits in app.graphql.input next to CustomScalarSchemaType44. The static field is `Companion`, which matches how CustomScalarTypeB.Companion and FourthSubFragmentAdapter.Companion are already used in this file. So the build breaks on the lowercase and old-package references.

The fix is mostly mechanical. I'll point the import at app.graphql.input and switch every `.companion` to `.Companion`. For the non-null wrappers I'll construct CompiledNotNullType directly with the inner type, the way the local variables already declare it. I could keep going through CompiledGraphQL._notNull and only repair the accessors, but constructing the type directly makes the wrapper explicit and doesn't depend on that helper. I'll do the same in every selections file that has these patterns so they stay consistent. OrderSelections also needs CompiledListType imported. Other files in the same set probably carry the same old references and will need a look.

The structure must not move. The field-name indices stay as they are. So do the nullability choices: the CustomScalarSchemaType15 field stays a plain nullable CustomScalarType, and the type-name field stays non-null at both the inner and outer level. The array sizes and the order of inner fragment, then fields, then outer selections also stay the same. ProfileSelections2 still has three fields and two inner and two outer selections. A null slot would quietly change what gets selected, and a write past the array's size would throw. OrderSelections relies on the shared field having the same non-null wrapper in all three fragments, so the shared field has to change consistently everywhere it appears.

A test should load the selections in ProfileSelections2 and compare them with what they produced before. It should check the field names, the count at each level, and that the non-null fields wrap the same inner scalar type while the nullable one stays unwrapped. It should also confirm that CompiledNotNullType equality matches what _notNull produced, so any cache or normalisation that compares selections behaves the same.